The CLI's help texts, confirmation messages and error messages are French literals scattered across every command. That makes the wording hard to review, keep consistent or translate. All user-facing text for ShortestPath and the other commands should come from one shared place, with the same output as today.

ShortestPath currently passes its help text, "Calculer des plus courts chemins dans un graphe valué", straight to MyCliktCommand. In silent mode it echoes the literal "Plus court chemin calculé." Every sibling command hard-codes its own French texts too: Traversal, OptimalPath, MaximumFlow, Draw, FindPath, Convert and Exit. So a wording change or a translation means hunting through many files, and shared texts like the node metavar are repeated in several places. I'll have ShortestPath read Messages.shortestPathHelp and Messages.shortestPathOk, and move the other commands and the option groups over the same way.

A flat Kotlin object of constants is simpler than resource bundles. It keeps compile-time checking and needs no locale plumbing yet. The values only work as Clikt help text if they are plain strings available when the command object is constructed. The Messages object needs the exact current wording so output doesn't change. A test should check that running ShortestPath silently still prints the same confirmation text.